When a font download breaks partway through, Util.saveFontFile still returns the path to the half-written file. Callers then treat a truncated font as usable. A failed copy should give no path at all, so the app never loads a broken font.

Today saveFontFile copies the stream in 4 KB chunks. In its catch block it clears filePath only when outStream is still null, meaning the output file could not be opened. So an IOException thrown mid-copy, after the output stream exists, leaves the path set. The method returns it, and the truncated file on disk looks like a valid font. The doc comment even states this behaviour. I want any exception to null the path unconditionally. The outStream-null branch then only needs to close the input, since no output was ever opened to manage the streams. The doc comment needs rewording to say any failure returns null.

For the test, I'll use an InputStream that yields a handful of bytes and then throws IOException ("connection reset"). Calling saveFontFile with it should return null. That pins down the partway-failure case specifically, rather than a failure to open the output.